The face liveness revamp screen heading still calls the design system's old `Text` composable, which has been renamed to `DSText`. The old name no longer resolves, so the module stops compiling. The heading should use the renamed component and keep its current look and text.

`FaceLivenessRevampScreenHeading.Content` draws its heading with the design system `Text`, imported from `vn.com.quadeno.design_system.typography`. The label comes from `NativeBridge.xmepix(13362)`, the style is `DSTypography.Heading.Bold.medium` and the colour is `DSColorsV2.headingText`. The typography package now exposes that composable as `DSText`. The likely reason is to make it unambiguous next to Compose's own `Text`. So the import and the call site here both need to switch to the new name. I keep every argument exactly as it is, because this is a rename and not a redesign. I also leave the comment about the NativeBridge lookup untouched.

Other call sites of the old `Text` across the project probably need the same switch, and I still need to check them. I should not add an alias that keeps the old name alive, since that would defeat the rename. A test, or the existing screenshot check, should confirm the heading renders with the same string, style and colour as before.